In the font picker, the handling for the barbatrick font (case 31) uses a throwaway local alias for the fragment where every other branch refers to the fragment directly. Make this branch read like its siblings so the switch stays uniform and easier to maintain, with no change in behaviour.

In case 31 the code gets the activity, null-checks it with Objects.requireNonNull, then copies FontFragment.this into a local named fontFragment. It uses that local to assign font_typeface from "fonts/barbatrick.ttf" and to pass the typeface to textView.setTypeface. The local adds nothing. It is just another name for the enclosing instance, and it makes this branch look different from the others for no reason. The break after it and the tap-on-label handling that follows the switch do not change.

I'll drop the alias and write FontFragment.this.font_typeface directly in both places. Behaviour is identical because the same object is read and written. I'm not pulling the asset loading into a helper, since this is only a readability fix to one branch. A test only needs to confirm that choosing option 31 still leaves font_typeface set to the barbatrick typeface and applies it to the text view.